The ID verification screen's dependency component pulls several objects from the parent user component through accessors that no longer match what its factories expect. The result-state store, session writer, view-state source, API headers, web authorization settings and ride history are passed where the interactor, gateway, presenter, validator, API endpoint and grant-code API definition need something else. The parent's accessors are being realigned across the app, and the screen should ask for the right dependency in each slot so that verification, web authorization and the grant-code flow are built from the correct collaborators.

Right now each provision method in this component calls a getter on `component`, wraps it in `Preconditions.d`, and hands it to a factory by position. `provideInteractor` reads `getResultStateStore()`, `provideGateway` reads `getSessionWriter()`, `providePresenter` reads `getViewStateSource()`, `provideValidator` reads `getApiHeaders()`, `provideApiEndpoint` reads `getWebAuthorizationSettings()`, and `provideGrantCodeApiDefinition` reads `getRideHistory()` next to `getEnvironment()`. Sibling components are moving to the parent's reorganised accessor set at the same time. The journey map now uses `getApiClient()` where it used `getRideHistory()`. The choose-location screen uses `getResultStateWriter()` and `getViewStateLookup()`. So this component has to follow, or it keeps reading the old accessors.

I'll keep the structure as it is and change only which parent accessor feeds each argument: `getResultStateWriter`, `getAuthorizationStorageAccess`, `getViewStateLookup`, `getSessionIdSource`, `getAppBuildResource` and `getApiClient`. Reordering arguments or moving logic into the factories would hide the real issue, which is the source of each value. Argument positions, the `Preconditions.d` null checks and the other arguments such as `provideVerifier()`, `provideHttpClient()` and the module-derived values stay as they are. The Javadoc on `provideGrantCodeApiDefinition` names the second argument's getter, so it has to say `getApiClient()` now. The point that both values are read from the parent on every call still holds.

Other child components of the same parent probably need the same check, and the parent interface's return types need a look to confirm each new getter's type fits the factory parameter. A test should build this component against a fake parent and assert that each factory gets the instance from the intended accessor, especially the API client in the grant-code definition. It should also check that a null from any of these getters still fails fast.